The delivery GraphQL code is hard to read because many classes carry bare numeric suffixes, such as a public `DeliveryDetails2` fragment and helper marshallers and readers like `EmirateMarshaller3` and `EmirateFieldReader2`. The numbers say nothing about what each class does. At least one name actively misleads: an `Emirate…` marshaller is used by what is probably the delivery-address type. Please give these classes names that describe what they wrap and where they belong, with the public fragment called `DeliveryDetailsFragment`. Behaviour, field order and wire format must stay the same.

In `DeliveriesFragment`, the `marshaller()` methods of the nested types return instances of top-level helper classes whose names are numbered variants of one another. `Emirate` returns `EmirateMarshaller3`, and `EmirateFragments` returns `EmirateFragmentsMarshaller2`. The type further down, probably the delivery address, returns `EmirateMarshaller2`. `EmirateMapper` reads its conditional fragments through `EmirateFieldReader2`. `DeliveryDetailFragments` holds a `DeliveryDetails2`, and its mapper builds a `DeliveryDetails2.DeliveryDetailsMapper` and checks `DeliveryDetails2.POSSIBLE_TYPES`. From the names alone you cannot tell which marshaller belongs to which object. The address type pointing at an "Emirate" marshaller is the clearest sign that the names have drifted away from their meaning.

Behaviour is fine. The problem is naming, so the fix is a pure rename. I will name each helper after the type it serves, prefixed with the owning fragment where that avoids a clash: `DeliveriesFragmentEmirateMarshaller`, `DeliveriesFragmentEmirateFragmentsMarshaller`, `DeliveriesFragmentDeliveryAddressMarshaller`, and `EmirateFragmentsFieldReader`. The public fragment becomes `DeliveryDetailsFragment`, which also lines up with the existing field and getter `deliveryDetailsFragment`.

One option the code suggests is to fold these helpers back into the nested classes as inner classes. They already reference `DeliveriesFragment.Emirate` and `DeliveriesFragment.Emirate.EmirateFragments` by qualified name, so that would be possible. It would still move more code than needed and mix structural change with a rename. Another option is to keep `DeliveryDetails2` as a deprecated alias. I would rather update every reference at once than keep a second name alive for the same fragment.

The helper classes are package-private in `com.brarolix.menago.delivery`, so renaming them only affects that package, and each file has to move to match its new class name. `DeliveryDetails2` is public, so any caller outside the package that names it will break and needs a look. Inside the package I know of these users: `DeliveryDetailFragmentsMarshaller`, `VolumeMarshaller`, `DeliveryDetailsVolumeMapper`, `FragmentsFieldMapper`, `DeliveryDetailsMarshaller`, and the class's own constructor and `equals`, whose `instanceof` check and cast must use the new name. Other call sites probably exist elsewhere and need checking. Nested names stay as they are: `DeliveryDetailsMapper`, `Volume`, `VolumeMapper`, `Fragments`, and the `FIELDS` and `POSSIBLE_TYPES` constants. Comments that name `DeliveryDetails2` should be updated so they don't point at a class that no longer exists.

Some things must not change along the way. When the conditional type is not in `POSSIBLE_TYPES`, the mapper still leaves the fragment null and hands it to `Utils.checkNotNull`, so that path stays as it is. `toString` still labels the list element "Detail". Field index order must stay identical between each mapper and marshaller, including the custom-type id at index 1, which both sides cast to `ResponseField.CustomTypeField`. Since only names change, none of these should move, but they are the places where a slip would actually matter.

The main check is that everything compiles with no leftover numbered names. Beyond that, a test should read a `DeliveriesFragment` response that has emirate and delivery-address objects and a details list containing `DeliveryDetailsFragment` entries with a volume. It should marshal the result back and assert that the written fields and values match the input. It should also read a details element whose conditional type is outside `POSSIBLE_TYPES` and confirm that the null check still fails the way it did before.